Avatar loading and view lookups are handled inconsistently across the member, author, quote and talk view holders. Some call the avatar helper under a different name, and some let a missing view surface later as an obscure null error. They should all go through one shared avatar-loading call. A missing view should fail right away where it is looked up, and the project should build cleanly again.

Today AuthorViewHolder looks up its name and avatar views with findViewById and keeps whatever comes back, possibly null. It then calls AvatarLoader.loadAvatar(avatarView, avatarName). Sibling code such as BaseMemberViewHolder and MemberDeletedBottomSheet goes through an extension-style load on the image view instead. The shared entry point is moving to AvatarLoader.load(view, name), so this call site has to follow or it probably stops compiling. I keep the direct AvatarLoader call rather than switching to an extension, because that is the form the other holders are converging on.

For the lookups I add a non-null assertion to each findViewById. If the layout ever drops one of the ids, the holder then fails at construction with a clear NPE instead of later inside bind. The cast to MemberItem.MemberRow stays as it is. A test should inflate the holder and bind a MemberRow, then check that the avatar loader receives the colored avatar name and the display name is set.